The names in the redline and vector-figure code describe things they don't do, and that makes the code easy to misuse. The field holding a page's redline markup is called a clip region. The parameters of `addText` are called `direct`, `k1` and `k2`. A `Picture` method called `removeUnselected` actually discards the selected items. Other names are vague too, such as `applyModifier`, `toPenWidthCopy` and bare `b` flags. Every name should match what the code really does, and behaviour must not change.

`VectorFigure` keeps a `Picture` in a field named `clipRegion` and exposes it through `getOptions`/`setOptions`. `PdfBuilder` and `RedlineManager` treat that object as the page's redline items. `PdfBuilder` paints it on top of the page content, and `RedlineManager` drops the selected entries from it. Nothing clips anything, so I'll call the field `redlines` and fix the `copy()` doc comment to match. I'll leave `getOptions`/`setOptions` as they are because `ReportSource` callers use them, and renaming the accessors would spread much further than this cleanup needs.

In `addText`, the boolean and the two doubles go straight into `TextElement` next to `restrictedTextType`. So they are probably the restricted-text flag and the text box width and height, and I'll name them `restricted`, `boxWidth` and `boxHeight`. I also need to check that the `TextElement` constructor's own parameter names agree.

In `Picture`, the doc comment on `removeUnselected` says it keeps only the unselected items, so the correct name is `removeSelected`. `applyModifier` just calls `write` on each item, so it becomes `write`. The `b` flags become `addToSelection`, and `b2` becomes `deselect`. In `RedlineItem`, `toPenWidthCopy` becomes `toSelectedPenWidth`.

All of this is renaming. Every call site has to move with it, including `RedlineManager` and `PdfBuilder`, plus a project-wide search for any other uses. A test should pin down that behaviour stays the same. `removeSelected` should leave the unselected items in their original order. `select` with `addToSelection` false should keep the existing selection when the point hits an already selected item. `addText` should pass its values through to the text element unchanged.